In LingConversation the message-count field is named MsgCount, with a capital letter like a type, and the list of messages is called message in the singular. Both names read misleadingly. Rename these private fields to conventional Java names so the class is easier to read, without changing what it does.

Right now LingConversation keeps a private int MsgCount and a static List<ECMessage> named message. getInstance builds that list the first time it runs and seeds it with one TXT message. getMsgCount copies message.size() into MsgCount and returns it, and getMessage(i) returns message.get(i). The capitalised field looks like a class name. The singular name hides that it is a collection, so message.get(i) reads oddly next to the method getMessage. I'm going with msgCount and messages.

This is a pure rename. Both fields are private, so no caller should be affected. The public getMsgCount and getMessage signatures stay as they are. The uses to update are inside getInstance, getMsgCount and getMessage, and I'll check the rest of the class for any other references. No behaviour changes, including the lazy singleton setup and the one seeded message. A test can simply confirm that after getInstance, getMsgCount returns 1 and getMessage(0) returns the seeded text message.